The countdown on the phone-binding screen's code button keeps the remaining whole seconds in a local called `total`, which reads like a full duration rather than what is left. Rename it so the name says seconds remaining. This is a readability cleanup only, and the button text must stay exactly the same.

In the countdown timer's `onTick`, the code divides `millisUntilFinished` by 1000 into a long named `total`. It then builds the code button text from a localized string prefix, that value and a suffix. The value is the number of whole seconds still left, not a total duration, so the name misleads anyone reading the tick handler. I'm renaming it to `seconds`, which says both the unit and the meaning. I considered something longer like `remainingSeconds`, but the method is tiny and the name is only used once, so `seconds` is enough. This matches the cleanup in `UserModifyPwdPresenter`, where `err1` becomes `error`.

Behavior must not change. The integer division, the null check on `activity.codeButton`, the string lookups and the catch block all stay as they are. Only the identifier moves, and both of its uses need the new name. No test is really needed. A check that the button text on a tick matches what it showed before would confirm that nothing else moved.